The instance monitor's time column is wrong. getInstanceSql returns the sample time as plain "YYYY-MM-DD HH24:MI:SS" text, but the monitor's chart items expect the SYSDATE@yyyy@MM@dd@HH@mm@ss form, so the chart cannot place samples on its time axis. The query should hand back the time in the form the chart items read.

Right now getInstanceSql selects TO_CHAR(SYSDATE, 'YYYY-MM-DD HH24:MI:SS') as the first column, and readInstanceInfo reads that as the sample time. The chart items that plot these samples parse a string of the form SYSDATE@yyyy@MM@dd@HH@mm@ss, so a dash-and-colon timestamp probably fails to parse or is ignored. One way out is to reformat the value in Java after it is read. I would rather have the database produce the expected form directly: prefix 'SYSDATE@' and use quoted "@" literals inside the TO_CHAR mask. That keeps the column order unchanged and does not touch readInstanceInfo. Inside the Java string the double quotes need escaping.

The Tibero subclass InstanceQueryMgrTB3 overrides getInstanceSql with the same first column, so it needs the same edit. Otherwise Tibero instances keep the old format. Any other overrides also still need a look. I will also update the method comment so it states the expected time form. A test should pin down that the first column matches SYSDATE@ followed by six @-separated numeric fields, and that the chart item accepts it.